Toast durations across the app are passed as bare 0 and 1 literals. A reader has to remember what those numbers mean, and lint probably flags them. The calls should name the duration explicitly, keeping the same on-screen length, starting with the failed-draw message in the lottery dialog.

Right now, when a draw fails, `onError3` in `LotteryDialog` calls `ToastUtils2.showToast` with the server message, or "抽奖失败" when that message is empty. The last argument is the literal 1, and then the dialog is dismissed. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. So writing the constant name does not change behaviour, it only makes the intent readable. I also need to add the `android.widget.Toast` import to this file, because it does not import it yet. I'm not wrapping `ToastUtils2` in named helpers such as showLong or showShort. That would mean touching its signature and every caller, while the platform constants already say what is meant.

The same literal pattern shows up elsewhere, so I'm changing those call sites together: `HomeAnswerFragment`, `LuckListAdapter`, `UpdateDialogs`, and the direct `Toast.makeText` calls in `WxWithdrawActivity`. Each 1 becomes `LENGTH_LONG` and each 0 becomes `LENGTH_SHORT`, and I'll add the import wherever it is missing. It's still worth checking that `ToastUtils2.showToast` passes this argument straight through as a Toast duration. No new test is needed beyond making sure the build compiles, since the values are the same.